In a multiplayer match, when the opponent's volley hits one of my books, my health on the HUD stays at the old value until something else happens to refresh it. The HUD should show the new health right away so the player knows where they stand.

Right now updateOpponentScore only calls pruneDecayedActive, which drops the opponent's spent or off-board letters. It never touches the HUD. A hit from the remote volley lowers localLauncher's total, but nothing notices. The HUD only refreshes when the score sheet is handed to the playfield, and the opponent's update path never does that. The aiShown field already holds "what the HUD last showed", so I can compare localLauncher.formatTotal() against it. When they differ, I store the new value and call playfield.setListener(localLauncher.scoreSheet) so the HUD redraws. Comparing first means I don't re-push the sheet on every tick. I'll also reword the aiShown comment to fit this wider use.

On the HUD side, the opponent's score view probably needs to read remoteLauncher for multiplayer tactical games. A test should deliver a launch at a book, wait until the total leaves "0120", and then check that the text shown after "Health" equals the new total.